The micro shop Robolectric tests never shut down the shop activity they open. Its screens stay alive and subscribed to the event bus after a test ends, so leftovers from one test can take another test's events. Each test should clean up the shop it opened.

Right now MicroShop.open builds a HomeShopActivity with Robolectric and sets it up. Nothing ever pauses, stops or destroys it. The only guard is resetting EventBus's static defaultInstance when the next shop opens. That hides old screens from new events, but it leaves the activity running. MicroShop is gaining an ActivityController it keeps, plus a static close() that tears the activity down and resets the bus again. This browse test class has to call it like the others do. A JUnit @After method works best: it runs even when a test fails, so one broken test cannot leak its screens into the next.

There is an edge case. If a test fails before any shop opens, close() has nothing to destroy. It checks the controller for null and still resets the bus, so calling it unconditionally is fine. The same @After method goes into the after-sale, mine, orders and cart-order test classes too. The existing B1 browse tests should still pass unchanged, now with a clean teardown after each one.